When a command's job parameter is defaulted, the prompter substitutes the current job, but the same text elsewhere in the command also gets rewritten. For example, the * in ENDJOB * OPTION(*IMMED) turns OPTION into nonsense. Also, prompting DSPJOB a second time no longer strips the appended job. Only the job token should change, and the round trip should work on every prompt.

Right now, when a defaulted job token is found, the starting string is built with fondParms.replace(originalJobParm, overrideJobParm). String.replace substitutes every occurrence, so a bare * token also hits the * inside OPTION(*IMMED). It should overwrite only the matched token. I already have the token split into findJob at index idx, so I can set findJob[idx] to the override and rejoin the tokens with spaces, and nothing else in the string is touched. The second bug is in showDialog's cleanup. In the appended case it reassigns overrideJobParm to the space-prefixed form, so the field keeps growing. On a later prompt the contains check and the replace look for the wrong text. A local impliedJobParm fixes that and leaves the field alone.

Tests should cover several things. "DSPJOB (*) OUTPUT(*)" keeps OUTPUT(*) untouched. For ENDJOB, OPTION(*IMMED) survives and the OK result goes back to "ENDJOB *". Prompting DSPJOB twice returns "DSPJOB" both times.